The filter mapping layer no longer lines up with the naming used for filters across the code. The key is called "key" in some places and "keyName" in others. The range filter's two bound texts are called "minLabel" and "maxLabel", but they are really the per-field suffixes from the API. Callers also pass a named argument that does not match the mapper's parameter. The conversion from API filters to domain filters, and the code around it, should use one consistent naming and compile cleanly, with no change to how filters behave.

The extension `toDomainModel(keyName: String)` converts each API filter subtype (boolean, choice, multiple choice, text, integer, range, unknown) into its domain counterpart. It passes the key as a named argument `key`, and for `RangeFilter` it passes `fields[0].suffix` and `fields[1].suffix` as `minLabel` and `maxLabel`. Those names are misleading because the values are suffixes, not labels. The key name also does not match the function's own parameter `keyName`. The `FiltersKit` mapper calls this function with `key = key`, which does not match that parameter either. So the naming is inconsistent, and that call site probably fails to compile.

I am settling on `keyName` for the domain filter constructors, and `startSuffix`/`endSuffix` for the range bounds, so the names say what the values hold. I prefer renaming the domain model over adding aliases or adapter parameters, because two names for one field would spread the confusion further. In the mapper itself this is purely mechanical: every branch gets `keyName = keyName`, and the range branch maps `fields[0]` to `startSuffix` and `fields[1]` to `endSuffix`. The index order stays exactly as it is. The range branch still indexes `fields` directly, so a range filter with fewer than two fields would still throw. I am not changing that here.

Other code has to follow. The `FiltersKit` mapper must call `toDomainModel(keyName = key)`. `ChangeFilterInteractor` calls `filter.change`, whose parameter becomes `filterKey`. Anything else that reads `key`, `minLabel` or `maxLabel` on domain filters, such as UI or tests, still needs a look. A mapping test should pin down that every subtype keeps the map key, and that a range filter gets its first field's suffix as the start and its second as the end.